The plugin's dialog composables, DeviceNotSupportedDialog and OfflineWarningDialog, no longer compile against the current shared UI library. ModalSheet now takes a dismissal callback under a different parameter name, and Button now takes its text under a different name. Its bottom-sheet internals also rely on experimental Material 3 APIs that callers must opt into. The two dialogs need to build again and keep their behaviour: the brand-styled close button and the back/dismiss gesture both call onClose.

Both dialogs wrap their content in ModalSheet and pass onClose as onBackButton. Inside, a full-width BRAND Button receives its localized string through text. The shared ModalSheet and the related components (ConfirmDialog, Combobox) now use onDismissRequest for dismissal and label for the button text. ModalSheet itself is built on Material 3's experimental bottom sheet and opts in at file level. So these call sites no longer match the signatures. The callers probably also need to acknowledge ExperimentalMaterial3Api to avoid opt-in errors or warnings.

The fix is mechanical. I rename onBackButton to onDismissRequest and text to label. The same onClose lambda still drives both dismissal and the button's onClick, so the "both paths close the dialog" contract holds. For the opt-in I could use a file-level @file:OptIn, as the shared-ui files do. Here I prefer @OptIn(ExperimentalMaterial3Api::class) on each of the two dialog functions, which is what ConfirmDialog and the chat settings sheet do. That keeps the experimental surface scoped to the functions that touch ModalSheet and matches the plugin's local convention. The import goes at the top alongside the others.

Layout, spacing, string resources and button style stay as they are. Other plugin call sites of ModalSheet or Button still need a look to confirm they use the new parameter names. A test should render each dialog and check that tapping the close button invokes onClose exactly once. It should also check that a dismiss request on the sheet (back press) invokes onClose, and that the title and button label match the expected string resources.